The job summary bean is named `JobInfo2`, and the name tells readers nothing about what the class is. It should be renamed to a descriptive name across the project, covering the message center and the resume list adapter, with no change in behavior.

The message center builds each list item as a `JobInfo2` and stores message fields in its job slots: createTime goes in description, logId in title, title in company, text in location, sync in salary and type in experience. The comment there says the adapter must read them back the same way. The class itself is documented as a job summary with public mutable fields, any of which may be null. The bare numeric suffix gives no hint of that, so I am renaming the class to `JobSummary`.

This is a pure rename. I update the import, the instantiation and the comment here, the field and constructor types in `MessageItemClickListener`, and probably `ResumeListAdapter` and other users, which I still need to check. I am leaving the local variable `jobInfo2` and the slot mapping alone so the behavior stays identical. No new test is needed beyond confirming that the project compiles and the message list still shows the same values.